The account-related background threads (profile update, register, login, password change and recovery) send their requests as `OrderParams` and read the server status from its generic `getParamB()` slot. This hides what the code means and mixes user-account data into an order type. These flows should carry a proper user object and read a clearly named result code, with the same behaviour.

Right now `SecretStatusThread` holds an `OrderParams` and passes it to `NetManager.updateProfile`. It takes the status from `getParamB()`, logs it, and turns it into the message code. If the status is not numeric, the thread throws and reports 103. The name `getParamB` says nothing about the value being the server's result code. The problem is that account requests borrow a general-purpose order entity. The fix is to type these threads on `com.elmefen.entity.User` and read `getResultCode()`. Keeping `OrderParams` and only renaming its accessor would not work, because order code probably still relies on the generic fields.

The same swap has to happen in `ChangeUserRequestThread`, `FoundPasswordThread`, `ModifyPwdThread`, `RegisterResultThread`, `FoundPasswordRequestThread` and `LoginThread`. It also has to happen in the `NetManager` signatures and in the activities that build these requests, which still need a look. The handling of codes should not change. A null or non-numeric result code must still end up as 103. Tests should check that a numeric `getResultCode()` becomes `msg.what` and that a bad or null code gives 103.